Opening a script in the editor fails when one of its elements has an argument linked to a variable that its source no longer puts out. For example, the link might point at a variable the root element has dropped, or at an ancestor that is missing or whose element is not loaded. The element's description should still be built. Such a stale link should show nothing, and the rest of the description, including other arguments' values, should appear as usual. Editors need to be able to open and fix these scripts.

When building an element's description, the code gathers outcoming variables from every ancestor in `elementInfo.getAllParents()` by calling `getElement().getOutcomingVariables` on each. For each linked argument, it looks up the source ancestor by id and then the variable by key. If the source is not an ancestor, an empty array is used. Even then, the lookup of `sourceVariable` can come back null, and the next line calls `sourceVariable.getName()` without a check. The result is a NullPointerException for any link whose key the source no longer puts out. Also, an ancestor whose element is not loaded is dereferenced through `getElement()` in both places, which probably fails as well.

I'll guard at the points of use rather than try to clean up links when the script loads. The description is read-only, so skipping is the least invasive fix, and it leaves the saved link alone for the user to fix. Ancestors are filtered with `ElementInfo::hasElementLoaded` when gathering `vars`. For the source, I require both presence and `hasElementLoaded()` before asking for its variables. When `sourceVariable` is null, I increment `count` and `continue`, so the counter stays in step with the other iterations. Everything after that point, including `sourceInfo.getElement().getName()`, only runs with a non-null variable, and that implies a loaded source.

A test should build a script whose message element's first argument links a key "gone" from the first element, with a static second argument. It should save the script and assert that the editor opens and the "Player Message" line still shows the static text.